The click listener behind the options dialog's privacy row does not fit this app. Only that one row (type 2) ever builds it, yet the class carries twenty-odd branches plus a default. Those branches need DivKit, the payment sheet, ad and purchase classes, and view holders that this build does not have. Even the privacy branch calls a tracker, registry and launcher that are not this app's own. The listener should compile against this app and do only the privacy-row job. The other branches' code should be kept intact rather than lost.

Today `MenuClickListener.onClick` switches on `type`. Cases 0 to 19 each cast `firstArg` and `secondArg` to their own pair. Those branches show banner ads, call `DivActionBinder`, start `BillingFlow.purchase`, forward actions to card, option, list and coupon view holders, or call static handlers in `yads` and the paylib screens. Any other value falls to the default, which treats the arguments as a saved-card holder and action. Case 2 is the options dialog's privacy row. It tracks usage through `UsageTracker`, then either shows `options.bannerAd` when `bannerClickEnabled` is set, or prepares `ActivityLauncher` and starts `ActivityLauncher.targetActivity`. On a successful start it dismisses the dialog and finishes the activity it captured beforehand.

The problem is that this app only ever creates the type 2 listener. Most other branches pull in types from DivKit and the payment sheet that are not part of the build. Case 2 itself also names helpers that do not match what `WeatherMapOptions` and the app actually expose.

I will keep case 2 as the only branch in this class and rewire it to the app's own pieces. Tracking becomes `Logger3.logWithSource(options, "privaceSettings")`, and it still runs on every click before the choice is made. The banner becomes `options.adProvider`, gated on `options.privacySettingsRequired`, and shown with `showAd`. The current activity comes from `GalrarelActivity.getStaticThisOrMap()`. Preparation becomes `AppContext.init(activity2, false)`, and the target is `PreferencesStorage.consentActivityClass`. The launch shape stays as it is: read the current activity first, then on a true result from `HostActivity.startActivity` dismiss the options and finish the captured activity if it is non-null. On a failed start, nothing is dismissed or finished. The DivKit imports go away, and the Javadoc on `type` is updated to say that only 2 is created here.

I could simply delete the other branches, or stub the missing DivKit and paylib types so that everything compiles. Stubbing would invent classes with no real behaviour behind them. Deletion would throw away the only record of how those argument pairs were meant to be used. Instead I will move cases 0, 1 and 3 onward, including the default, verbatim into a separate `MenuClickListenerUncalled`. That keeps them readable without making this class depend on them. `ClickDispatcher` gets the same treatment: its unused kinds are removed, and its logger and billing calls move to this app's names.

Removing the default branch changes one behaviour. A `MenuClickListener` built with any type other than 2 now does nothing on click, where it used to run its own branch or, outside 0 to 19, cast to a saved-card holder and possibly throw. Nothing here creates such a listener, so I see that as acceptable. I still need to check every construction site in the project to be sure only type 2 is passed. After the move, the `CheckBox` and `ArrayList` imports may be unused here and need a look. I also need to confirm that `WeatherMapOptions` really has `adProvider`, `privacySettingsRequired` and `dismiss()`, and that `PreferencesStorage.consentActivityClass` and `AppContext.init(Activity, boolean)` exist with those signatures.

Tests should pin down the following. A click on type 2 always logs through `Logger3` before branching. When `adProvider` is non-null and `privacySettingsRequired` is true, `showAd` gets the current activity and no activity is started. When either condition fails, `AppContext.init` runs, and the consent activity is started. If the start succeeds, the options are dismissed and the previously current activity is finished, or only dismissed when that activity is null. If the start fails, neither happens. A listener with an unrecognised type should be a no-op.